When the order-status server keeps returning an empty or "programempty" answer, or a reply that fails to parse, the payment screen asks again without end. This can hang the screen or overflow the stack. It should retry a few times, then stop.

Right now `loadOrderStatus` calls `fetchOrderStatus` and checks the answer. If the answer is empty or "programempty", it calls itself again. It does the same in the catch block, so any exception triggers a retry: a JSON parse error, a missing "result" array, or a failure while handling the result. Nothing limits this recursion. If the backend never gives a usable answer, the thread recurses until the stack runs out. I plan to keep the existing recursive shape and only guard it with a `statusRetries` field. Each retry increments the field and goes ahead only while it is at most three. That keeps the edit small, and the same guard covers both the empty-answer path and the exception path.

When the retries run out, the method simply returns, and `statusResponse` keeps the last unusable value. Whether callers cope with that still needs a look. The counter is never reset, so if `loadOrderStatus` can run again later in the same activity, I should check whether it should start from zero. A test should feed empty or "programempty" answers and confirm there are exactly four status requests in total, with none after that.